The camera screen no longer builds against the app's current package layout. It still refers to the camera fragment, the file model and the utility helpers at their old locations. It also matches the "picture taken" broadcast with a hard-coded action string, which can drift from what the camera fragment actually sends. We need the screen to compile again and to keep showing the preview after each capture.

ImageVideoCamera imports DemoCameraFragment, OCFile and UtilFunctions from yw.nkoza packages. Those classes now live elsewhere: the fragment under yw.wemet.ngageapp.NgageCamera.cwac_camera, OCFile under com.brivivel.android.datamodel, and UtilFunctions under yw.wemet.ngageapp.util. So I'm retargeting those imports, as the other files moving to the new OCFile location are doing. SvgFont stays imported from yw.nkoza.utils. I still need to check that it resolves there.

The subtler problem is the receiver. The literal "yw.nkoza.NgageCamera.PICTURE_TAKEN" appears twice: once in the IntentFilter passed to registerReceiver, and once in the equals check inside PicturePreview.onReceive. The sending side probably holds its own copy. Once the fragment's package moves, any rename of that string on one side makes the broadcast silently stop reaching the preview, and nothing fails at build time. Editing the literal again would just repeat that risk. Instead, DemoCameraFragment should own the action as a public constant, ACTION_PICTURE_TAKEN, and both the filter and the check should use it. The fragment's send call has to be switched to the same constant, or nothing is gained. A test should capture a picture and confirm the receiver gets an intent whose action equals that constant and whose "filePath" extra is non-empty, so the preview logic runs.